The delegated-property tables in our activities are typed inconsistently. This activity declares its `viewType` table as a project-local `PropertyHandle` array filled with `PropertyRef` entries. Other activities use `ConfigProvider`, `DelegatedPropertyReference` or `FunctionPropertyReference` for the same job. Some already use the standard `kotlin.reflect.KProperty`. The result is harder to read and easy to get wrong when args delegates are wired up. I want every screen, this one included, to describe its delegated properties the same way, with the standard Kotlin property type. Behaviour should not change: the same `viewType` entry is still read by `onCreate`.

Right now this activity keeps a single-entry static array, `propertyDelegates`, typed as `PropertyHandle[]`. Its one element is a `PropertyRef` built from the activity class, the name "viewType", the getter signature and the flag 0. In `onCreate` I pull index 0 out of that array into locals and hand it to `viewTypeDelegate.getValue(this, properties[0])` to learn the date wish id. Later I read `DateWishHandler.properties[0]` into another `PropertyHandle` local before setting `dateWishIdHolder.value`. The behaviour is fine. The problem is the vocabulary. Sibling activities describe the same concept with `ConfigProvider`, `DelegatedPropertyReference` or `FunctionPropertyReference`. Some of them already mix `ConfigProvider` with `PropertyReference2`.

I am settling on `kotlin.reflect.KProperty` as the declared element type, with `PropertyReference2` as the concrete reference. The other activities being brought in line get the same pair, so one convention covers all of them. I could keep a local alias type, but that only adds another name to the set I am trying to shrink. For this file that means swapping the two imports, retyping the static array and its element constructor, and retyping the three locals in `onCreate`.

The constructor arguments stay exactly as they are: class, "viewType", the full getter descriptor and 0. The array must keep exactly one entry at index 0, because `onCreate` reads it twice. `DateWishHandler.properties` has to be typed so it can be assigned to `KProperty`, so that declaration needs a look. `ArgumentDelegate.getValue` must accept a `KProperty` too. Both are probably covered by the wider sweep, but I should confirm. A test would open the activity with a known view type and check two things: the adapter gets that type, and `dateWishIdHolder` holds the matching date wish id before refresh runs.